Session refresh misbehaves in two ways. The guards that drop stale results after an account switch compare the signed-in account against its avatar URL. Two accounts can share an avatar, and one account's avatar can change, so these guards can drop valid results or pass stale ones for both room-settle notifications and user and group profile responses. Also, when one group profile request fails, the group refresh chain stops, so the remaining groups are never refreshed and the refresh can stay marked as in progress.

Four places check whether the account is still the one that started a refresh: notifyRoomSettleChanges, notifySettleSessionChanged, the user-result handler and handleGroupResponse. Each one compares AccountHelper.getAvatarUrl() with currentUserId. An avatar URL is not an account identity. It can change while the user stays the same, and it may not even match the value currentUserId holds. When the comparison fails, the user or group branch resets its flags and returns early, so the guard can cut refreshes short for no reason. I want all four checks to read the same per-account value through AccountHelper.getSecret(). I still need to confirm that currentUserId is captured with that same accessor wherever the refresh starts, because otherwise the comparison is always unequal.

The second problem is in the group observer. Its onError does nothing. The group chain moves forward only when a response is handled, so one network error stalls it. The remaining queued group ids are never requested, and refreshingGroups probably stays set, which in turn keeps refreshingAll set. The simplest fix is to continue the chain from onError by calling refreshNextGroup(true), the same step a normal response leads to. I need to check that refreshNextGroup clears the flags once the queue is empty, so that a failure on the last group still finishes cleanly. I should also check that the argument I pass matches what the success path uses.

Tests should cover three cases. A group request error in the middle of a queue should still lead to requests for the later groups, and the flags should clear at the end. Results that arrive after an account switch should be dropped. Results for the same account should get through even if its avatar changed.